The app shell tests in AppShellTest are hard to read. Several assertions spell out fully qualified names inline: the permission screen's grant and deny button ids go through the full kr.co.braterex.gen5mediaplayer.R path, and dialog message views are looked up as android.widget.TextView. This makes long lines noisy and inconsistent with the rest of the file, which uses ordinary imports. I want these references in their short form so the tests read cleanly, without changing what any test checks or how it behaves.

Right now the permission tests look up the grant and deny buttons with requireViewById and the full kr.co.braterex.gen5mediaplayer.R.id path. The dialog assertions in denyingPermissionShowsTheDialog and in the version-check failure test read android.R.id.message through requireViewById with the view type written as android.widget.TextView. Nothing about behaviour is wrong here. The problem is readability: these qualified names stretch the assertion lines and clash with the imported Button, CheckBox and EditText used elsewhere in the file.

For the view type, I'll add a TextView import next to the other android.widget imports and use the short name in both dialog message lookups. For the button ids, I'll write R.id.btn_permission_grant and R.id.btn_permission_deny. This only works if the R that resolves in this test file actually contains those ids. Whether that holds through an existing import, the test's own package R, or the way resource classes are generated still needs a look. If it doesn't, the short form won't compile, or worse, it could bind to a different R. android.R.id.message stays fully qualified on purpose so it can't be confused with the app's R. I won't introduce a typealias or a helper for the message lookup. Two call sites don't justify that, and a plain import is the convention the file already follows.

No test expectations change. The permission list, the Korean dialog text, the E401 message, the playerHomeMode value and the Crashlytics log checks all stay exactly as they are. The only proof needed is that the suite still compiles and the same tests pass, with the grant click still producing the CALL_PHONE request and the deny click still showing the dialog.